The patient list code encodes verification state and cache lifetimes as bare numbers scattered across the view model, the repositories and the list adapter: -2 for an unverified patient, -1 for the "pending verification" divider row, 1 for a verified patient, and refresh windows of 18000 and 43200. Nothing ties the copies together, so a reader cannot tell what a value means, and changing one risks missing the others. I want each of these values named once and shared, while keeping stored rows, list rendering and refresh timing exactly as they are today.

Right now MyPatientListViewModel marks every parsed unverified patient with setVerified(-2). It counts and loads rows with getRowCountFor(-2) and getMyPatientListWithVerificationStatus(-2). It inserts a dummy divider row with verified set to -1, and emptyUn_VerifiedUsers deletes both the -2 and the -1 rows. The verified path counts with getRowCountFor(1). The shouldFetch checks compare the elapsed cache time against a literal 18000 for both patient lists and 43200 for the menu settings. The same numbers appear again in MyPatientListRepository, in the web service repository and in MyPatientListAdapter, which uses them as view types.

The problem is not wrong behaviour but meaning that lives only in people's heads. The numbers mean the same thing across several files, and nothing in the code ties them together. Two refresh windows also look unrelated when they are really cache tiers. I plan to route every occurrence through the shared MyConstants class in com.garneza.backbone.core. The verification values become IS_NOT_VERIFIED_USER, DIVIDER_VERIFIED_UNVERIFIED and IS_VERIFIED_USER. The windows become ADVANCED_MVVM_CACHE_TIME_VERY_LOW_PRIORITY_DATA and CACHE_TIME_VERY_VERY_LOW_PRIORITY_DATA. I need to check which of these already exist there and add any that are missing.

I could define private constants in each class, or an enum for the verification state. Per-class constants would just move the duplication around. An enum does not fit, because the value is stored in a Room column as an int and passed straight into DAO queries. It also has to serve as a RecyclerView view type. The adapter switches on the value in onCreateViewHolder and onBindViewHolder, and Java switch labels need compile-time constants. So these must be public static final int fields with literal initialisers, not values computed at runtime.

The main edge case is persisted data. Rows already in the local database carry -2, -1 and 1. The constants must keep exactly those values, or an upgraded install would leave orphaned rows that neither the load queries nor emptyUn_VerifiedUsers can reach. The cache windows must also stay at 18000 and 43200, otherwise refresh frequency changes without anyone deciding it should. The existing ADVANCED_ constant, if there is one, needs its value checked against 18000 before I reuse it. The divider's other literal fields, such as the -10 id and the "Nil" strings, are placeholder data rather than shared codes. I leave them alone.

The other call sites have to move in the same step. That means the repository constructor's two LiveData queries, its count and delete helpers, the verified count in the web service repository, and the adapter's five view-type cases. Comments that still quote "-1" or "18000" can stay because the values are unchanged, though they probably deserve a later touch-up. The adapter's click handler still describes a getVerified() value of 1. Whether its comparison also uses a bare 1 needs a look. The same goes for the DAO, and for any further files that compare verification values.

A test should pin the constant values themselves: -2, -1 and 1 for the three states, and 18000 and 43200 for the two windows. That way a future edit cannot silently break stored data or caching. Beyond that, an adapter test should confirm that each verification value maps to the unverified row, divider and verified row layouts. A shouldFetch test should check the inclusive boundary, so that an elapsed time exactly equal to the window triggers a refresh and one unit less does not.